The inbox screen, along with a number of other classes across the app, gets its shared empty list from `xb.n_2.e`, an unclearly named helper. The wanted outcome is for all of these places to use the standard Kotlin empty-list singleton, so readers know at once what the value is, and so the app no longer depends on an opaque helper for something the standard library already provides.

In InboxFragment, `n_2.e` appears in three places. The filter button builds a `FilterState` with it as the first argument. In the view setup it becomes `emptyList`, which seeds the `InboxAdapter` and both sides of the initial `InboxMessage` inside `InboxState`. The reset path sends `UpdateFilterCriteria` with a `FilterCriteria` built on it, and the comment there says an empty policy list keeps every policy. The fix is to replace each use with `EmptyList.INSTANCE` from `kotlin.collections` and swap the import. I am not adding a local helper or switching to `Collections.emptyList()`, because the other modules (FilterViewModelImpl, FormListState, DLVMImpl, ViewPagerClaimAdapter, the Koin modules) are being moved to the same singleton, and this keeps the whole codebase consistent.

The one risk is behavioural. Before relying on the swap, `n_2` still needs a look to confirm it is an empty, immutable `List` with matching `equals`. Otherwise the reset filter or equality checks on `FilterState` and `InboxState` could change. Tests should check that a reset produces criteria with an empty policy list that still keeps all policies, and that the initial inbox state renders no items.